Several rough edges in the player show up around edge cases. After a saved selection is restored, tapping select-all and then play still resumes the old playback instead of playing the newly selected songs. When Android restarts the sticky playback service without an intent, it crashes. An incoming call before any playlist exists, or after the service is destroyed, should not touch playback or post a notification. These failures lose the user's choice or crash the app, so each case needs to behave sensibly and be covered by tests in MainActivityTest.

Right now onStartCommand in PlayService reads "PlayData" from the intent with no null check. START_STICKY tells the system to restart the service with a null intent, so that path throws. The call listener's RINGING branch calls playPause() whether or not a playlist exists. onDestroy unregisters the broadcast receiver but leaves the phone listener registered, so a ring after destroy can still fire. In FragmentMainList, only row taps clear mPreviousSelected. Select-all leaves it set, and the next play takes the playResume() branch.

For the fixes: on a null intent I leave the playlist untouched instead of clearing it, because a sticky restart should keep what was playing. I guard RINGING on mPlaySongTitles being non-null, and onDestroy stops the telephony listener with LISTEN_NONE. Select-all clears mPreviousSelected first, the same as a row tap. The other changes that go in alongside these are resource closes, the activity unbinding in onDestroy, and the GifDecoderView cancel. They are separate from these tests.

In this test class, the restore test gets a second half: back, reopen, tap select-all, play, then assert that the playlist is 0, 1, 2. That is a fresh list, not a resume. A new test sets the call state to ringing before anything plays and asserts that there is no notification. It then plays, goes idle, calls service.onDestroy(), rings again, and asserts null again. The idle step comes first so that the second ring is a real state change. The play-data test also checks that onStartCommand(null, START_FLAG_RETRY, ...) returns START_STICKY without throwing. For that I need assertNull and Service imported.